The startup coordinator still carries naming leftovers. Its fields are called postContentExecutedFix21, pendingBackgroundTasksFix21, pendingFcmFix21 and pendingPlayUpdateFix21, and its private method is executePostContentTasksFix21. The "Fix21" suffix says nothing about what these members do, and it makes the class harder to read and search. Nearby code has the same kind of suffix, such as isConnectivityFailureFix10. I'd like these members to have plain descriptive names. Startup behaviour must stay exactly as it is: the deferred task scheduling, the first-content and fallback triggers, the delays, the run-once guard, and the order of the tasks.

StartupSmoothnessCoordinator keeps three volatile callback slots: background tasks, the FCM token request, and the Play update check. It also keeps three AtomicBooleans. postContentScheduled makes schedulePostContentTasks act only on its first call. firstContentReported records that first content was seen, and that path then posts the run 10,000 ms later. The third, postContentExecutedFix21, guards the single execution. The fallback posts a run at 15,000 ms after the next Choreographer frame, and it only fires if first content has not been reported. Whichever trigger arrives first goes through the compareAndSet. The method then bails out if the activity is not usable, copies the pending callbacks, nulls them, and launches the background work on Dispatchers.IO inside runCatching. The only problem here is naming. The "Fix21" suffix on one flag, three fields and one method carries no meaning, while postContentScheduled and firstContentReported already read cleanly.

I will do a pure rename. The members become postContentExecuted, pendingBackgroundTasks, pendingFcm, pendingPlayUpdate and executePostContentTasks. I will keep the reason strings "fallback_deadline" and "first_content" unchanged, because something downstream probably logs or reports them. I will not restructure the class. It is tempting to fold the three nullable fields into a single holder object, or to merge the two AtomicBooleans, but either would change the threading and memory semantics during what should be a no-risk cleanup. The @Volatile annotations and the AtomicBoolean type stay as they are.

Everything is private, so the edits stay inside this class: the declarations, the assignments in schedulePostContentTasks, the two postDelayed lambdas, and the body of executePostContentTasks. I still need to check that nothing reaches these members by reflection or by string name. That is unlikely for private Kotlin members, but worth a search. I will apply the same treatment to other suffixed names that change together with this one. isConnectivityFailureFix10 in the WebView screen is internal, so any test or other caller in the module must follow the new name. The local variables build42 in StartupGateRunner and build47Gate in the offline workflow become reconnect and authorityGate, with their logic untouched. Class and object names that carry build tags, such as PosOfflineReconnectSafetyR617Build42, stay out of scope, because renaming them would ripple much further.

The edge cases are the ones that already exist, and they must survive the rename. If first content and the fallback race, only one run happens. If the activity is finishing when the run fires, the tasks are dropped and not retried, because the executed flag is already set before the usability check. The fields are nulled after handoff so the activity-capturing lambdas can be released. The rename touches none of this, and I only need to make sure no reference is missed and that the old and new names do not collide.

Tests should pin the behaviour, not the names. The deferred tasks should run exactly once whether first content arrives or only the fallback fires. A second call to schedulePostContentTasks should be ignored along with its callbacks. For the connectivity helper, a test should check that exactly the listed WebViewClient error codes return true and that 0 returns false.